The contact listener behind the home screen no longer fits the reworked home activity and its invitation store. It calls a home-screen method with an unclear name, and invitation-store methods under names that store does not use. When a friend invitation arrives, a friend accepts, or contacts are removed, stored invitation records should still be replaced or cleared as they are today, and the home screen should still be told about new invitations. Otherwise users miss friend requests and stale records stay behind.

HomeContactListener reacts to three contact events. On deletion it removes each username from the in-memory contacts, deletes the contact through contactManager, and clears that user's invitations through inviteMessageDao. On an invitation it drops any earlier friend invitation from the same user (no group id, same sender), then builds an InviteMessage with status BEINVITEED. On acceptance it looks for a stored message from the sender and, if none is found, builds a new message with status BEAGREED. In both of the last two cases it hands the message to the home screen through HomeActivity.access$2000, whose name is unclear and says nothing about what it does. The DAO calls use deleteMessage and getMessagesList.

HomeActivity now holds inviteMessageDao as a ChatHistoryDao and gives the listener a named, package-visible way to announce a new invitation. I'll call that directly. It's the same entry point HomeGroupChangeListener is moving to for group applications. The DAO calls switch to deleteInviteMessage and getInviteMessages. I still need to check that ChatHistoryDao offers exactly those and that they keep the old behaviour: delete by username, and list every stored invitation. I'm only renaming. The duplicate filter and the odd do/while search in onContactAgreed stay as they are. The deletion-by-username call is also unchanged, though it may clear group records for that user too.

A test should check three things. A second invitation from the same user leaves one BEINVITEED record and notifies the home screen. An acceptance with no stored record from that user adds a BEAGREED record and notifies. A contact deletion clears both the contact and its invitations, then refreshes the UI on the main thread.